The search results injection component no longer lines up with the rest of the app. It still refers to the old coroutine dispatchers type, which has since been renamed in app.coroutine. It also imports DoubleCheck and Preconditions from an unclear f.b package instead of the Dagger runtime. The component should build against the current dispatchers type and the real Dagger internals, like the other injection components. Otherwise the search results screen cannot be wired up.

SearchResultsComponent keeps a Provider<CoroutineDispatchers> field. Its nested CoroutineDispatchersProvider implements Provider<CoroutineDispatchers> and returns applicationComponent.provideCoroutineDispatchers() through Preconditions.c. It imports DoubleCheck and Preconditions from f.b. The dispatchers type in app.coroutine is now CalnovoCoroutineDispatchers. The sibling components (ForbiddenDownloadComponent, DaggerLibrarySyncComponent, DaggerAuth0AuthenticationComponent) already move to that name, and ForbiddenDownloadComponent also moves to dagger.internal for DoubleCheck and Preconditions. This file has to follow the same way or the generic types stop matching what AppComponent hands out.

I am retargeting the existing types rather than adding an adapter or a second provider. The field, the provider class and its get() return type all switch to CalnovoCoroutineDispatchers. The imports point at dagger.internal. The field and class names stay as they are, so initialize() and the presenter wiring need no edits. One point still needs a look: get() calls Preconditions.c, while DaggerLibrarySyncComponent calls Preconditions.checkNotNull on the same class. I should confirm that dagger.internal.Preconditions offers a matching method. I should also confirm that AppComponent.provideCoroutineDispatchers() now declares CalnovoCoroutineDispatchers, and that SearchResultsPresenter's factory takes that type. The check worth having is simple. The component should build, and injecting a SearchResultsFragment2 should yield a presenter that got the dispatchers instance from the app component.